The picture grid screen has magic numbers scattered through it. The layout constants are hard-coded as -1 and -2 instead of coming from the framework's layout parameter values. The page arithmetic uses a literal 20 in several places even though the class already declares a page size in gridSize. If anyone changes the grid size, the page counter and the next-page check silently go out of sync with the grid. I'd like this cleaned up so that the page count, the page label and the paging bounds all follow the single page-size setting, and the layout values say what they mean. Behaviour at today's size should stay the same.

Right now PictureGrid2 defines FILL_PARENT as -1 and WRAP_CONTENT as -2 by hand. Those happen to match the framework values, but nothing ties them together. The page label is built in three places: the initial setup, the previous-button branch and the next-button branch. Each copy computes the total page count with fileList.length%20 and fileList.length/20, rounding up when there's a remainder, so 45 files give 3 pages and 40 give 2. The next button only advances while (pageOffset+1)*20 is below fileList.length. Meanwhile gridSize is declared final as 20 and isn't used by any of this arithmetic.

The risk is divergence. Change gridSize and the label and the next-page bound would keep assuming 20. I'll replace every literal 20 in those expressions with gridSize. That's the smallest change that removes the duplication of the number itself. The three copies of the label-building code are an obvious candidate for a helper. I'm deliberately not doing that here, because this pass is about constants, and restructuring the click handler would widen the change. For the layout values I'll point the fields at ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT rather than delete the fields, so every usage keeps compiling. While I'm in the adapter, the (View) cast on convertView is redundant and can go.

The edge cases should keep their current behaviour. Zero files still shows a total of 0, since 0%gridSize is 0. An exact multiple doesn't gain a phantom page, so with 40 files, offset 1 stays put because 2*20 is not below 40. The cell-size comment about a 5 x 4 page still matches 20. If gridSize ever changes, whatever lays out the grid columns probably needs a look too.

A similar cleanup is going into the sibling activities, most of which get framework layout constants or Color constants in place of raw numbers, so the project stays consistent. A test should pin the label text for 0, 20, 40 and 45 files. It should also check that next stops on the last page and previous stops at the first. Ideally it would run those cases with a different gridSize value too, to prove the label and bounds follow it.